ReportInput's equals method, like several other model classes, compares fields through an unclear helper, l.z.d.l_2.a, whose name says nothing about its purpose. The comparisons should call the standard Kotlin runtime equality helper instead, so the code is readable and resolves against the real Kotlin library, with equality behaviour unchanged.

Today ReportInput.equals casts the other object and compares feedbackTypeId, feedbackTypes, description, email and attachments in that order, returning false at the first mismatch. Each comparison goes through l.z.d.l_2.a. From how it is used, that is probably a null-safe equality check. I want kotlin.jvm.internal.Intrinsics.areEqual here. It returns true when both sides are null and otherwise delegates to equals. I keep the field order and the short-circuit structure so the comment about matching hashCode still holds. I could use java.util.Objects.equals, but the same sweep switches the other classes to Intrinsics as well, for example checkNotNullParameter in their constructors and areEqual in their equals methods. Staying with Intrinsics keeps one convention.

The same replacement runs across ShakeReportComposer, GetTicketUseCase, ChatNotificationEvent, PanelItem and the diff callback, and probably other files still need a look. Tests should check that equals still holds for identical instances and for fields that are null on both sides. It should fail when exactly one side is null, and when only attachments differ.